Several fields in the game canvas have names that say nothing true about what they hold. The cheat flag is called animPlaying, and the bomb timer is called attackX. Tests reach these fields by name, so they read misleadingly. Rename the fields to match their real roles, and keep the tests working against them.

BossTest's bossEnters turns on the invincibility cheat by setting "animPlaying" to true. Its bomb loop waits for "attackX" to reach at least 20 before it treats the bomb as over. In GameCanvas, animPlaying is the flag set by the cheat key sequence held in animFrames. attackX is the timer that counts up after a bomb. With names like these, anyone reading the tests has to guess at their meaning.

I'm renaming them in the canvas to invincible, cheatKeys and bombTimer. Along the way I'm also renaming fireCooldown to shieldFrames, attacking to playerActive and fadeDir to bombKind. The tests look fields up by string through Game.set and Game.num, so the compiler won't catch a stale name. Every test that uses these strings has to change in the same step: BossTest, ShooterTest, StageTest, and probably others. The values and thresholds stay as they are; only the names change. The existing tests already pin down the behaviour. If any lookup still uses an old name, those tests should fail.